The session menu test closes the menu sheet programmatically, in a way no user can, so it skips whatever the app does when someone taps beside the sheet to cancel it. The steps for jumping to a question through the navigator are also copied by hand into several session tests, each with its own waits. The tests should close the menu the way a user does and share one reliable way to move to a given question, so they keep testing real behaviour and stay easy to maintain.

Right now `closeMenu` finds the "session_menu" `DialogFragment` and calls `dismiss()`, then waits until the fragment is gone. A user never does this. They tap outside the sheet, and that cancels the dialog. `dismiss()` probably skips the cancel callbacks, so any work the menu does on cancel goes untested. The exam-mode part of the test depends on that: after tapping "Exam mode" it closes the menu and waits for `collectionMode() == 1`. I'll switch to `requireDialog().cancel()`, add a comment saying it stands for a tap beside the sheet, and keep the wait for the fragment to disappear.

Reaching question 3 repeats a pattern that SessionAnswerTest also has for question 2. The test clicks the numbered entry in `rv_session_navigator`, waits for `page(session)` to change, and then, in this test, waits for the answer text to appear. I'll move this into a single `SessionScreen.goTo(session, n)` that returns the new `QuestionFragment`. The helper can't know any question's text. It has to record the current page before the click and wait until a different, loaded page is showing. Otherwise `answerRow(third, "Left atrium")` could run before the rows exist. I still need to check that it waits long enough for that.

`assertNotNull` has no users, so its import goes. I'll also reword the exam-mode comment to list what is hidden: right/wrong marks, explanations, and the menu entries that would show them. The test should still pin down several things: the mode is stored with the collection, the chosen answer keeps a transparent background, and the result for qa3 is saved as qa3-a.